Log calls across the registry code pass severity as bare integers such as 3, 4 and 6. Readers cannot tell at a glance which level a message uses. The calls should name their severity so it is clear and hard to get wrong, with the logged behaviour unchanged.

RegistryService logs its two fatal startup conditions with severity 3 before calling FatalHandler.haltWith(1). The first is an invalid or incomplete configuration and the second is missing unlimited-strength cryptography. The same bare numbers appear in many other classes: 3 for errors, 4 for warnings and 6 for info messages. The Logging class exposes named levels (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO), so I will use those in place of the literals.

This is a readability change, not a change in behaviour. The named constants should be the same values as the literals, and that needs a quick look at Logging to confirm. If one differed, messages would shift level or be filtered out. I am not touching message text, exit codes or the order of calls. The rest of the codebase needs a sweep for the remaining logMessage and logError calls with literal levels, so the usage stays consistent. No new test is needed beyond the existing ones still passing.